When the browser is set to restore tabs on start, a previous run can record that it had tabs while the snapshot of those tabs is missing or cannot be read. A link that arrives from another app at that point must still open in a tab instead of being lost while the browser waits for a restore that finds nothing. There is no test for this case, so a regression could pass unnoticed. We want a test confirming that the incoming link ends up loaded in the current tab.

The session restorer tests already cover restarting with saved pages; one expects a single home-page tab after `restart` with two URLs. None covers the mismatch where `AppEnvironment` reports saved tabs but the tab snapshot in `DiskCache` under "disk_cache_for_tabs" is gone. On start with `setRestoreTabOnStart(true)`, the restore runs off the main thread. So a VIEW intent that arrives early may be handled before or after that restore gives up, and the link should open either way. That is the path I want pinned down.

I set the saved tab count to 2, remove the cache entry, launch with the existing `start` helper, and grab the `KTabController` from the main controller. A single `newIntent` followed by an idle of the main looper would be flaky, because the background restore may not have finished. Adding a completion hook to production code just for the test seems heavier than needed. So I resend the link in a loop: deliver the intent, idle the main looper, then check whether the current tab has loaded the URL through the existing `loaded` helper. I sleep 50 ms between tries and stop after 5 seconds. The null check on `getCurrentTab()` covers the window before any tab exists.

The assertion is that the current tab ends up on "http://example.com/link". The saved tab count is process-wide state, so I reset it to 0 in a finally block to keep the other tests in the class isolated. I also need `Uri` and `DiskCache` imports.